The notification-sending request in SendNotificationFragment has its server address hard-coded as a literal URL. As a result the app cannot be pointed at a different backend without editing this call. Requests should follow the host the app is configured with, matching the other screens.

Today SendNotificationFragment builds its GsonRequest against a full literal URL ending in "PhoneOA/ReqWeb/System/System.ashx". The fragment passes itself as both the success and the error listener and hands the request to addRequest. Because the host is baked into the string, switching environments means editing this call. The same problem recurs in the peer directory, HR staff, SMS login, house detail and building search code. I am fixing them together so that no screen keeps talking to the old host.

I will prefix the path with Config.HOST_URL. I use the fully qualified net.obdato.app.extranet.cmls.config.Config name, the same way the sibling files do, so I don't need a new import. I am not routing this through ApiConfig, since no ApiConfig constant for this endpoint appears anywhere.

The params, the listeners and the request path stay exactly as they are.

Config.HOST_URL has to end with a slash, because the path is appended without one. That still needs a check. A test should confirm that the request URL is HOST_URL plus "PhoneOA/ReqWeb/System/System.ashx".